The stream registry processing code is hard to read and maintain. Request types, response types and per-stream success/failure codes appear as bare integers (0, 1, 2, 3, 4, 5) in the group processor and in the stream registry event handler. The shared executor field and the private response helper have misspelled names. A profile-cache parameter is called "scope" although callers pass a persistence unit name. Please make these readable and self-describing, with nothing on the wire changing. Clients must keep receiving the same response types and codes. The one cross-file reference to the executor must keep working.

Right now StreamRegistryGroupProcessor dispatches on request.getRequestType() by comparing against 0, 1 and 2 for registration, consumption and deregistration. Anything else gets a response of type 3. Every reply goes through a private helper spelled _sendRespone, with two overloads: one takes a stream set plus a single code, the other a per-stream map. The codes are 4 for success and 5 for failure, written inline. The class comments explain what each number means, and that is the only place the meaning is written down. StreamRegistry repeats the same 4/5 mapping and builds responses with types 0 and 2. It also reaches into the processor's package-visible static executor, which is spelled streamRegistryExctor.

The cause is not a behavioural bug. Meaning lives in comments instead of in names, so a reader has to cross-check numbers in two classes to know they agree. I want each literal replaced by a named constant on the class that owns the protocol. Request types belong on StreamRegistryRequest, and response types plus SUCCESS/FAIL belong on StreamRegistryResponse. That way the processor and StreamRegistry draw from one definition. If any of those constants are not defined yet, they need adding with exactly the current values; that still needs a look. The constants must equal what is sent today: 0/1/2 for request and response types, 3 for the general response, 4 and 5 for the codes. Otherwise clients will misread replies.

I considered a private set of constants inside the processor. I rejected it because StreamRegistry needs the same values, and two copies would bring back the drift risk. An enum would read well, but the response constructor, setStreams and the Map<String,Integer> stream maps all carry int. Switching to an enum would change the message object and probably its serialisation, which is far more than a cleanup.

Alongside this I rename the executor to streamRegistryExecutor and both helper overloads to _sendResponse. The executor is static and package-visible, and StreamRegistry.onEvent reads it directly, so that reference has to change together with the field or the build breaks. Other users of the old name also need to be checked before I'm done. The helpers are private, so only call sites in this file move. In ProfileCache.findFeedUserByName, the first parameter becomes persistenceUnit. The processor passes puName, not the endpoint's scope, so the old name was misleading; its callers are unaffected. I also drop the explicit new Object[]{...} in the "can access" log call and pass the three arguments directly. The logger's varargs make that equivalent.

A few edge cases must keep their current meaning. Deregistering streams that were never registered still answers with the success code, not failure. The consumption path still sends one failure for the whole requested set when nothing is registered, and per-stream codes without a comment otherwise. Unknown request types and non-request messages still get the general response type. The existing comments that mention the numbers remain accurate as long as the constant values don't move.

A test should pin the wire values. Each constant should equal its old literal. A registration request with a null group should produce a response of type 0 with code 5 for every stream. A consumption request mixing registered and unregistered streams should yield 4 and 5 per stream. A deregistration of unregistered streams should yield code 4 and type 2. An unknown request type should yield type 3. A StreamRegistry completion-event test should confirm SUCCESS/FAIL statuses map to 4/5.